In the web index page's route-restore logic, the local that holds the result of splitting `appPageState.routePath` on "?" is called `query`. Its first element is the path, not the query string, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The restore block splits `appPageState.routePath` on "?" and stores the pieces in `query`. It then checks `query[0].endsWith(lastRoute)` before parsing `routeData`. Index 0 is the path before any query string, so calling the whole array `query` suggests the opposite of how it is used. The comment just above already talks about "the path before any "?" query", which makes the mismatch stand out. I'm renaming it to `routeParts`, which describes the split segments without claiming which part is which. I'm not restructuring it into separate path and query variables, because only index 0 is read here and that would add noise to a pure rename.

Behaviour stays the same. The length check, the `endsWith(lastRoute)` comparison and the fallback branch are untouched. The name is local to this block, so nothing else needs to change. A test would only need to confirm that route data is still restored when the path matches, with or without a "?" suffix.